In LevelScene's enemy drawing loop, each element of gameplay.getEnemies() is bound to a variable called `enemies`. The plural name reads as if it were the whole collection, which makes the per-enemy draw logic harder to follow. The loop variable should get a clear singular name, and rendering should behave exactly as it does now.

The loop walks gameplay.getEnemies() with a variable named `enemies`, even though it holds one Enemy per pass. For each one it skips the enemy if getTextureRegion() is null or isDeathComplete() is true. Otherwise it sets the batch colour to gray when isDead(), draws the region at getDrawX/getDrawY with getDrawWidth/getDrawHeight, and then, when isDead(), sets the colour back to white. The plural name makes lines like enemies.isDead() read like a question about the whole list. Renaming it to `enemy` is the smallest fix. I don't want to restructure the loop or pull the body out into a helper, because this is only about readability.

Behaviour has to stay the same. The two null/death-complete skips, the order of checks, and the gray tint plus white reset after a dead enemy are all kept. The comment above the tint still describes the code correctly. The variable is scoped to the loop, so nothing outside it should need to change. Because rendering is unchanged, no new test is needed beyond making sure the scene still compiles and draws.